The rent card's header content class in app.booking.ui doesn't line up with the Kotlin composables it drives. It carries its pricing value as RidePricing, but the card's header and body composables take a RentalVehicle. It also reaches RentCardComponents through app.ui.payment, which doesn't match how compiled Compose passes the composer and changed flags. I want the header class, and the matching details class, to pass the right vehicle type through a call path that fits.

VehicleCardContent is a Function2 that holds the card's arguments, including a `pricing` field typed as RidePricing. It calls into RentCardComponents imported from app.ui.payment. The Kotlin RentCardStatus takes a RentalVehicle in that slot. It also expects more changed-flag words than the compiled call site supplies, so the types and the arity both clash. I plan to point the import at a new app.compat.bridge.RentCardComponents. Its vehicleCard and vehicleDetails keep the existing parameter order and forward to RentCardComponentsKt. They pass on only the force bit of `changed` and zeros for the rest, which marks the other parameters' flags as unknown. This is less invasive than rewriting every call site against the Kotlin signatures.

In VehicleCardContent the field, the import and the constructor parameter all switch to RentalVehicle. The field keeps the name `pricing` so nothing else moves. VehicleDetailsContent needs the same treatment for `priceInfo`, and any code that builds either class will probably need a look. Its long constructor has many neighbours of the same type, so order mistakes compile silently. A test should check that each argument lands in the right composable parameter and that only bit 0 of `changed` is forwarded.